HotelTagViewModel currently lives in the hotel viewmodel.hotel.viewmodel package. It is a basic tag model that code outside that layer needs too, so it belongs in the shared framework model package. Every consumer should reference it at its new home so the module still compiles.

This file imports HotelTagViewModel from ctrip.android.hotel.viewmodel.hotel.viewmodel, alongside other view models from that package such as HotelCompareViewModel and HotelRoomInfoViewModel. The class is moving to ctrip.android.hotel.framework.model, so the old import will no longer resolve. Only the import needs to change, because the simple class name stays the same and usages in the body keep compiling. I am not adding a type alias or keeping a forwarding class in the old package. That would leave two names for the same concept, and a wrapper subclass would not match where code expects the exact type.

Classes that sit in the old package itself, such as HotelSpecialRoomNameBehindTagViewModel, used the type without any import. They now need an explicit import. All other importers across the module also have to switch, and I should search the project for any remaining references to the old name. Wildcard imports of the old package are probably worth checking too. There is no behaviour to test here. The build succeeding is the check.